The cancel-complete page in the store's order history doesn't fit the app. It extends a separate view-binding base and uses a binding and button name that don't match its layout. It should use the app's own fragment base and generated binding, so the "back" button returns the user to the order history.

Right now ProductOrderCancelFragment extends BaseViewBindingFragment with a ProductOrderCancelBinding from a loose databinding package, and overrides initViews. Its back listener is attached to cancelCompleteButton. The fragment_product_order_cancel layout's binding, FragmentProductOrderCancelBinding, calls that button btn_frag_product_order_cancel_back. The sibling history fragment is also moving to com.melvorix.android.view.base.BaseFragment with an init() hook, so the simplest fix is to make this fragment match that convention and not keep a parallel base class around.

The behaviour stays the same: on init, the back button calls requireActivity().onBackPressed(), which should pop back to the detail or history screen. I keep INITIAL_STATE unchanged. It's worth checking whether anything still refers to BaseViewBindingFragment or the old binding once this is switched. A Robolectric test should cancel a paid order, reach this page, tap btnFragProductOrderCancelBack, and confirm the user lands back on history with the order shown as cancelled.